The UI job tests wait for strings that look like resource keys, such as "Missing gms" or "Branch mini title Number title: 2", and not for the wording users actually see. The tests should check the real English text on screen, so that they follow what a user reads and break when that wording goes wrong.

In the branch search test, the test opens the departments tab and waits for "Missing gms" before dismissing the dialog. After picking the branch it waits for "Branch mini title Number title: 2". Those are placeholder texts, probably produced by a test-only resource setup. They do not match the app's real English strings, "Google Play services are needed" and "Mini branch No. 2". I am switching the waits to the real wording. I am not matching on resource ids, because the tests are meant to read the screen the way a user does. The address assertions in Ukrainian stay exactly as they are.

The same swap is needed across the other job tests: settings, promo codes, favourite department, edit parcel, return and export parcel, and city search. Each of them waits for or taps a placeholder. Some of the new texts are short, like "Sender" or "Summary", and could match other views, so I should check that those waits still pin down the intended step.